Several pinpad encryption checks compare the algorithm code from the encryption table against bare numbers: 3 for DUKPT 3DES and 1 (or 0x01) for 3DES. The meaning of these values lives only in comments that are easy to drift from. Reference these codes by one shared, named definition so every check stays consistent and readable, with no change in behaviour.

Today the DUKPT verification enters the key-handling path only when the main password entry or the main data entry is non-null and its getAlgoritmo() equals the literal 3. Otherwise it returns SUCCESS without touching the keys. The same literal appears in the pinpad verification and pinpad-swap checks, which also compare against 1. The 3DES check writes that value as 0x01. The only record of what the numbers mean is the comments, so a reader has to trust them, and any future code change would need to be made in several places. The natural home for the codes is RegistroCriptografia, the model whose getAlgoritmo() is being read. So I reference RegistroCriptografia.ALGORITMO_DUKPT_3DES and RegistroCriptografia.ALGORITMO_3DES and import that class in each caller, rather than declaring a private constant per class or adding an enum that would change the getter's type.

Behaviour must stay identical. The constants have to hold 3 and 1, and their type has to compare with == against whatever getAlgoritmo() returns. I am only swapping literals, so the null guards and the grouping of the conditions stay as they are. A test should confirm the following. Code 3 in either entry reaches the DUKPT path. Code 1 reaches the 3DES path. Any other value, or both entries null, is handled exactly as before.